When a consumer cancels a recharge at the payment gateway and returns to the payment options screen, the vend that was registered with the server for that attempt stays open. The app marks the attempt as cancelled by the user but never tells the server. Trying again to pay may then be blocked, or may run into the stale open vend. Once the user cancels at the gateway, the abandoned vend should be cancelled on the server, so the consumer can register a fresh vend and pay again without leftover state getting in the way.

Today the fragment builds a RegisterVendRequest and sends it through AppController.RegisterVendRequest. On success it stores the response in mRegisterVendResponse and starts either the web-view flow or the SDK flow. When the gateway returns RESULT_CANCELED, onActivityResult calls UpdatePaymentRequestInLocalDB with PaymentCancelledByUser and goes back to the previous fragment. Nothing reaches the server. The update probably also has no local row to work on, because the fragment never records the payment request locally after registration. So the cancel is only a local flag, and it may not even be kept.

I plan to use the existing background machinery rather than add a new server call in the fragment. I'll keep the request in a static mRegisterVendRequest next to the static response. In the success callback, once the response arrives, I'll call AppController.InsertPaymentRequest(response, mRegisterVendRequest). That gives the cancel a row to mark. On RESULT_CANCELED, after marking that row, I'll run a ConsumerBackgroundTask. It should pick up rows in the PaymentCancelledByUser state and cancel them on the server. I still need to check that the task really handles that state and that InsertPaymentRequest stores what it needs.

The insert has to come before either gateway flow starts, so that a cancel in the web view and a cancel in the SDK both find the row. The task runs off the UI thread, so it shouldn't hold up MoveToPreviousFragment. A test should register a vend, cancel at a stubbed gateway, and then check two things: the server's vend is cancelled, and a second vend registration succeeds. The new PayU and BillDesk success tests should pass as well.